Call sites of the shared text-button composable in ComposableButton2 use several different entry-point names: render, show, Show and Button. The component is meant to expose a single entry point, ButtonText. Every screen that renders a string-resource button should call that one name so the build compiles and the UI stays consistent.

This composable's body fetches ResourceIds22.buttonText through stringResource and passes it to ComposableButton2.render. The arguments after the label are null, 0, null, false, null, null, the composer, 0 and 126. Similar composables elsewhere call show, Show or Button with the same argument shape, and one already calls ButtonText. That suggests the component's entry point is ButtonText, and render is probably a stale name. I'll point this call at ButtonText. I could add an alias named render inside ComposableButton2, but that would keep the several names alive, so I'd rather converge on one.

The argument list, the default mask 126 and the trace start/end wrapping stay exactly as they are. Only the target name changes. The other callers that use render, show, Show or Button need the same update. A compile check, or a UI test confirming this composable still shows the button-text string, should cover it.